The video view in the news app's player is full of bare integers where framework constants belong. There is a 3 passed as the surface holder type, another 3 passed as the audio stream type, and a run of key codes in onKeyDown (4, 24, 25, 82, 5, 6, 79, 85, 86). Anyone reading or changing the key handling has to look each number up to learn which button it means. The wanted result is that the surface type, audio stream and every key code read by name, and that playback and key handling behave exactly as they do now.

Right now VideoView's init calls getHolder().setType(3). When it opens the video it calls setAudioStreamType(3). onKeyDown works out whether a key counts as handled by checking that the view is prepared and that the key is not one of 4, 24, 25, 82, 5 or 6. It then treats 79 and 85 as play/pause toggles that consume the event, and 86 as a stop that pauses while playing. The comments around the key logic say what each group does but not which keys they are. So the only way to check that the excluded list really covers back, the volume keys, menu, call and end-call is to know Android's key code table by heart.

The fix is to replace each literal with its named constant. The holder type becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. The stream becomes AudioManager.STREAM_MUSIC, which needs a new import of android.media.AudioManager. The keys become KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_MENU, KEYCODE_CALL, KEYCODE_ENDCALL, KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_STOP. I could wrap these in private static finals on the class, but that adds a second name for something the framework already names, so I'll use the framework constants directly.

The risk is getting a mapping wrong. Each constant must have exactly the value of the literal it replaces. Otherwise a key silently moves between the handled and pass-through sets, or the media-key branch stops firing. I'll check every one against the KeyEvent, SurfaceHolder and AudioManager definitions. I'm not reordering the conditions or touching the comments, and the else branch and the fall-through to super stay as they are. The same tidy-up fits PopupVideoPlayerActivity, where cancelHide and onDestroy call handler.removeMessages(1) even though hide_message already names that value. Those calls should use hide_message, and the field's doc comment should then mention only ProgressSeekListener as still using the literal.

This is meant to change no behaviour, so a test should pin that down. After preparation, back, volume, menu, call and end-call must still go straight to super. Headset-hook and media play/pause must toggle playback and return true. Media stop must pause while playing. Any other key must still pause or toggle the controller as before. The player should still open on the music stream.